The AppVersion plugin misroutes replies when JavaScript makes overlapping calls. If a second call arrives before the first has answered, the first call's result goes to the second call's callback, and the first call never hears back. This affects scanning, payments, QR codes, refunds, Bluetooth printer actions and invoice printing. On the N910, printCodeInvoice never replies at all. After a permission grant, every action receives the UUID, even storage and location checks that expect a different reply. Each call should get its own, correct answer, so pages can run actions side by side and trust the results.

Today every action after the four version queries assigns its callbackContext to the instance field pendingCallback. All the asynchronous callbacks read that field when they fire: PayReqCallback, SZPrinterCallback, the scanner callbacks and the Bluetooth runnables. Whoever called last owns the field. So when two calls overlap, the first reply goes to the second caller's callback, and the second reply goes to the same already-answered callback. The cause is the shared mutable field read at reply time rather than at call time.

The fix is to have each anonymous callback use the execute parameter callbackContext that it already captures. Java lets these inner classes read it because it is effectively final, so no new plumbing is needed. I considered a map of pending calls keyed by action, but two calls of the same action would still collide. The per-call capture is simpler and exact. I still need pendingCallback for one path. When bluetoothList finds Bluetooth off, it starts the enable intent with request code 300, and onActivityResult re-runs bluetoothList. It currently passes null, and execute stores that null in pendingCallback before the failure branch reads the field, so a listing failure on that path would already crash. The failure branch will use callbackContext, which would still be null, so onActivityResult passes pendingCallback. That is the latest caller, which matches what the comment will say. The successful list still reaches the page through injected JavaScript. While I am in that code, I will run that injection on plugin.cordova.getActivity() instead of szPrinterModule.sourceActivity. The plugin's own activity is the one hosting the WebView, and sourceActivity probably may not be set or current at that point.

The N910 branch of printCodeInvoice calls printText, which never replies, so JavaScript waits forever on that model. I will give printText the callbackContext and answer in the same shape the other printers' callers receive: a JSON string with result "success" or "error" and a msg. The success reply goes out when the printer reports it has finished. An error reply goes out on onError, on a RemoteException, when aidlPrinter is null (currently nothing happens at all), and when any exception drops the receipt. I will put this in one small helper so the message text lives in one place. I must make sure only one of these paths fires per job.

All three permission requests use request code 0, and the grant handler always replies with GlobalVars.getUUID(). I will branch on permissions[0]. WRITE_EXTERNAL_STORAGE gets "hasPermisson", and ACCESS_COARSE_LOCATION gets the JSON with code "0" and msg "定位权限已开启". Anything else keeps the UUID. Each of these should match what the asking action returns when it already holds the permission; I should confirm those strings against the actions themselves. I also need to check that the enclosing method declares or handles the JSONException that building the location reply can throw.

Edge cases: callbackContext.success should not be called twice for the same call. For the N910, onFinish replies before paperSkip, so a later failure in paperSkip must not add a second reply. The comments that describe the shared-field behaviour, the N910 silence and the UUID-for-everything rule all need rewriting so they describe the new behaviour.

Tests should pin down several things. Two calls sent back to back through the plugin manager each get their own result. The N910 printCodeInvoice answers with "success" after printing and "error" when there is no printer. A granted storage or location permission yields that action's reply rather than the UUID. A Bluetooth re-enable followed by a listing failure reaches the latest caller without crashing.